The viewer's licensing class is getting a new name, and GridColorPanel still refers to the old one, so it will no longer build once the rename lands. The panel should use the renamed class and keep its workstation-dependent layout exactly as it is now.

Right now GridColorPanel imports License and, in buildLayout, asks License.getInstance().isWorkstation() whether to build the workstation variant of the grid colour layout. That is the file's only licence touchpoint. The licensing singleton in com.fenvonor.jiveX.viewer is being renamed, and other callers (HangingApplicator, WaveformSettingsPanel, HangingProtocolApplier, CaptureManager and more) are moving to the new name at the same time. One of them also switches to renamed predicates, such as isImageRegistrationAllowed and isVolumeRenderingAllowed. This panel only uses isWorkstation, which keeps its name, so here I only need to change the import and the single call site.

I don't want a compatibility alias or a deprecated wrapper under the old name. All callers are updated together, and keeping two names for one singleton invites drift. The rest of the project still needs a search for any remaining uses of the old import. Nothing about behaviour should change. A test should confirm the module compiles and that buildLayout produces the same left-panel checkboxes as before, both when isWorkstation is true and when it is false.